The chart-clearing lambda in the activity package and its sibling lambdas refer to Kotlin runtime types and methods through unclear short names such as kotlin.g0.d.l_2, kotlin.g0.c.l_2, k_2.h, m and kotlin.z.a. These should refer to the standard Kotlin library types and methods, so that the code is readable and works wherever the normal Kotlin runtime is used.

ClearChartLambda is a singleton one-argument function. It extends kotlin.g0.d.l_2, implements kotlin.g0.c.l_2, null-checks its receiver with k_2.h(bVar, "$receiver"), calls bottomOfItsParent(0f) on the Expectations, and returns kotlin.z.a from m(Object). These names do not say what they are. Their roles match the standard runtime pieces: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. I switch to those fully qualified names, as the file already uses full names, and keep the behaviour the same.

The rename has to cover every lambda and handler built on the same pattern, such as ResetChartLambda, ResetScaleLambda, ApplyUnitScaleLambda and the NoOpViewHandler pair, so that nothing still points at the old names. Any caller that calls m() directly probably needs a look, since the entry point becomes invoke. The cast to Expectations still throws ClassCastException for a wrong argument type, and the null-check message stays "$receiver". A test should pin down three things. Calling INSTANCE.invoke with an Expectations calls bottomOfItsParent(0f) and returns Unit.INSTANCE. A null argument fails the check. A non-Expectations argument fails the cast.